The message-center fragment binding class, like several other binding classes (game chat dialogs, rich-text item, shop item views), declares its binding component and included-layouts table with unclear types (`w.j.e`, `ViewDataBinding.j`) instead of the data binding library's own types. These bindings should line up with the standard androidx data binding API so they build and inflate correctly.

Right now `FragmentMessageCenterBindingImpl` imports `w.j.e` and uses it as the component type in both constructors. Its `sIncludes` table is typed `ViewDataBinding.j`. Both names are unclear, and neither is what `ViewDataBinding.mapBindings` or the base binding constructor expects from androidx data binding. I'm switching the component parameter to `androidx.databinding.DataBindingComponent` and `sIncludes` to `ViewDataBinding.IncludedLayouts`. Everything else stays as it is: the slot count of 5 passed to `mapBindings`, the `mboundView0` root `LinearLayout`, and the casts of the bindings slots to `MsgTypeCellView`. A local alias or wrapper around the odd types would only hide the mismatch, so I'm not doing that.

The same edit applies to the other binding impls that reference these types. Some of them use fully qualified names rather than imports, so a search for both `w.j.e` and `ViewDataBinding.j` is needed. The abstract `FragmentMessageCenterBinding` base, and the code that calls these constructors, probably also need to take `DataBindingComponent`. That still needs a look. A test should inflate the fragment layout through the binding and check that the root and all four cell views are non-null and are the expected instances.